The PlayerPreferencesStore factory is typed against opaque single-letter types (v.b.c.m.a, v.b.c.j.a) and calls scope.c. It should be expressed with the real Koin Scope and DefinitionParameters API so it reads clearly and matches the other definition factories being updated alongside it.

Today ListenerFactory implements a function from (v.b.c.m.a, a) to PlayerPreferencesStore. It ignores the parameters and builds the store from scope.c(LunaPersistentStore::class, null, null). Those names say nothing about what they are. The sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and this object needs the same function type. It also probably needs that type for its registration to keep type-checking. I keep the object-implements-function form rather than turning it into a lambda val like the di3 factories, so the call sites can stay the same.

The behaviour does not change. params is still unused, and the store still comes from a single class-keyed lookup with null qualifier and null parameters, now through scope.get. I also update the comment to name get. I still need to check that this get overload, taking a KClass, a qualifier and a parameters argument, exists in the Koin version in use. A test should resolve PlayerPreferencesStore from a module and confirm it wraps the registered LunaPersistentStore.